Preference keys and request values such as "device_id" and "token" are typed as string literals in many screens and view models. A typo in one place would quietly break things like logout. These keys and fixed values should come from one shared definition so every reader and writer agrees.

In SettingActivity, the logout click handler reads the stored device id with the literal "device_id" and passes it to requestLogout. The same literal is written in WelcomeActivity after registration and read in LoginActivity and MainViewModel. Nothing ties these spellings together. If one drifts, logout would read null and send a null deviceId, and the compiler would not notice. I am moving every use to the shared Constant object in com.dalnedor.queuing.constant, next to UserManager. That way a misspelling becomes a compile error instead of a silent mismatch. I prefer this to a per-file private val, because the value has to match across files.

Here, SettingActivity only needs the Constant import and Constant.DEVICE_ID in the getString call with the same null default, so behaviour stays the same. The key's string value must stay "device_id". If it changed, ids already stored on installed devices would be orphaned, and I still need to confirm that in Constant. The same holds for SHARE_TOKEN versus "token" and PUSH_TOKEN versus "push_token". A test should check that a value written through Constant.DEVICE_ID at registration is the one logout sends.